Opening a live stream fails with "the camera is not on the local network" when the camera is on the network but the device list's search has not found it yet. In that case the player should look for the camera itself and only fail if it truly cannot be found.

Right now the worker thread in StreamPlayer first loads the resolution modules with ResolutionController.loadModules if they are missing. Only after that does it ask DeviceSearcher.isReachable(camera), and it throws an IOException if the answer is no. isReachable probably reflects only what the list's background search has discovered so far. So a camera opened before that search reaches it is rejected even though it is present. The module loading also runs first, against a camera we have not confirmed yet.

I'm moving the reachability check to the start of the thread. When isReachable is false, I call DeviceSearcher.locate with the application context and the camera, and throw only if that also fails. I'm not going to retry or wait for the list's search: that would add delays and leave the result up to timing, while an explicit lookup settles the question for this one camera. I still need to check that locate exists, that it blocks until it finishes, and that it updates whatever isReachable reads, so that later calls agree with it. Tests should cover three cases: a camera that has not been found yet but answers the lookup streams normally; a camera that truly cannot be found still gets the same IOException; and an already-reachable camera skips locate.